Three test classes each build their own "now" booking and hand it to the seeded free driver "1" by hand. The copies have drifted apart: different pickups, drop-offs, prices, times, and some leave out the date or drop-off entirely. That makes the tests hard to read and easy to break. I want one shared way to create a driver-assigned booking, so every test starts from the same known trip.

Right now BookingStatusTest, DriverJobTest.newJob and HomeAndPopupsTest.book each build a MakeBookingRequest, read "book_id" from the reply, then send an AssignDriverRequest with step "two". The copies differ in ways that look accidental. One books Dubai Marina to Dubai Airport at 60.00. Another books Dubai Mall to Dubai Marina at 10:00 AM with no date. HomeAndPopupsTest sends no drop-off, date or time at all. I'll move this into AppTestSupport as a protected static helper that takes the rider id and returns the booking id. It sits next to registerRider and call, which it depends on. The helper should fill every field: pickup "25.1972,55.2797,Dubai Mall" with pickaddress "Dubai Mall", drop-off "25.0805,55.1403,Dubai Marina, Dubai", car "1", date 2030-01-15, time "10:30:AM", price 30, triptype "now". That way no caller depends on server defaults for missing fields.

Two things follow. The assertions that relied on the old data must be updated. BookingStatusTest now expects "Pickup: Dubai Mall" and "Drop: Dubai Marina, Dubai", and its "2030-01-15 10:30:AM" check still holds. DriverJobTest expects "Dubai Marina, Dubai" in tv_pickUpAddress. The now-unused imports of MakeBookingRequest and AssignDriverRequest also come out of all three tests. HomeAndPopupsTest's book probably doesn't assert on the drop-off or price, but I should confirm that before the price goes from 40 to 30. The existing tests, passing against the new shared booking, are the check that this works.